The income screen decodes its two large background images on a worker thread, while onDestroy recycles those same bitmaps and clears the shared holder. When the screen is closed while decoding is still running, the two sides race. The worker can hit a null holder, recreate it after teardown, store fresh bitmaps that are never recycled, or post an event carrying recycled bitmaps to the four pages. Closing the screen at any moment should be clean. No crash, no bitmaps left behind in a dead activity, and no events to subscribers after destruction.

Right now the Runnable in the executor reads and writes the bitmapData field directly at each step. If it is null, it creates it. It decodes bitmap1 and assigns it, posts bitmapData on EventBus, then does the same for bitmap2. onDestroy checks bitmapData, recycles bitmap1 and bitmap2 if they are live, and sets the field to null. None of this is coordinated. If onDestroy runs between the worker's steps, the worker dereferences a null field. It can also lazily create a new holder after teardown, or publish an object whose bitmaps were just recycled.

I want the field reads, the assignments into the holder and the EventBus posts to be atomic with respect to the recycle block. I'll make both sides synchronize on the activity instance. In the worker, I take a local snapshot named data under the lock and use only that afterwards, so a later nulling of the field cannot cause an NPE. The decoding through BitmapUtil.resToBitmap stays outside the lock. Holding the monitor during a slow decode would block onDestroy on the main thread.

The worker needs to know that teardown has started. The code checks mExecutorService.isShutdown() inside each locked section: before creating or grabbing the holder, and before assigning each bitmap and posting. This only works if onDestroy shuts the executor down before it reaches the recycle block. I still need to confirm that ordering in the part of onDestroy above it. Because the shutdown check and the assignment-plus-post happen in the same locked region as the recycle, either the bitmap is stored before recycling and gets recycled with the holder, or the worker sees shutdown and returns without storing or posting. The two-stage posting, one event after bitmap1 and another after bitmap2, stays as it is.

A test should destroy the activity while the worker is partway through decoding, before bitmap1 and again between the two images. It should assert that no NPE occurs, that no BitmapData event reaches a subscriber after onDestroy, and that no bitmap placed in the holder remains unrecycled. The normal path should still deliver both posts.